The merchant's after-sales screen has tabs for 待处理, 待收货 and 全部, but nothing checks that each tab lists only the refunds in its state. A regression where a tab shows the wrong refunds, or all of them, would go unnoticed. I want the merchant home tests to cover this. Open the after-sales page from the merchant home. Switch between the tabs. Confirm that each tab lists exactly the right goods, in order, against the stub server's refund data. Tab titles may carry a count after the state name.

MerchantHomeTest already drives the merchant home into the sale flow. It opens a refund detail, acts on it, and checks the stored refundSts. It never looks at the tabbed list itself. The list sits in a pager of MallBizSaleFragment pages. Only one of them is resumed at a time, while its neighbours stay alive in the fragment manager. So if I walk the activity's whole decor view, I would collect goods titles from pages that are off-screen.

I will add a helper that picks the single MallBizSaleFragment that is resumed and takes its view. It calls the existing shown() so the list gets laid out. Then it gathers the visible tv_title texts in tree order. Filtering by isShown and walking depth-first keeps the result in list order. Using single() also makes the test fail loudly if two pages ever report resumed at once.

For the tabs, the titles in magic_indicator may read like "待处理(1)". So I find the text that starts with the tab name, then click that view with AppDriver.shownText. Before each tap I call freshTap so the click is not swallowed. After it I call settleAndDraw so the new page loads and draws.

The test pins down the stub data. The default tab lists 碳素台钓竿3.6米 then 路亚饵套装. 待处理 lists only the rod. 待收货 lists only the lure set. Returning to 全部 restores both in the same order. That last step matters because it catches a page that keeps a stale filter.

The stub server's refund fixtures probably need these two refunds in the matching states, and that needs a look.